The server applies any text-matrix edit packet it receives, whoever sends it and whatever block it names. Edits should only take effect when the player holds the flip-text tool, stands within 8 blocks and may build at that spot. Otherwise anyone can rewrite blocks anywhere, including in protected areas.

Right now the EditBlockPayload handler schedules work on the server thread. It looks up the block entity at the sent position and, if it is a TextMatrixBlockEntity, writes the off text, on text and colours. It never checks who sent the packet, where they stand, or what they hold. I want to reject the packet early, inside that scheduled task and before the block entity lookup. The checks are: the player holds ModItems.FLIP_TEXT_TOOL (method_24518); the level lets the player change that position (method_8505, which should cover spawn protection); and the squared distance from the player to the block centre is at most 64.0, which is 8 blocks. Comparing squared distance avoids a square root. Using the level's own permission check, rather than a separate spawn-radius test, keeps the rule in line with normal block editing. A rejected packet is dropped without any reply.

The test should confirm that nothing changes in three cases: a packet sent before the player uses the tool, a packet for a block 9 blocks away, and a packet sent while spawnProtection is 16. In each case the block must keep "Q" and the default colours. After spawnProtection goes back to 0, the same packet should apply, with the text cut to 64 characters on both server and client.